The posted-task runnable that handles ad showing, dialog titles, reward images, key events and the coroutine queue no longer matches the classes it calls. The ad holders, the error policy on a request, the dialog's title view, the Glide request API, the pull-layout edge constant, the key-event target and the coroutine types have all moved or changed shape, so this file fails to build. It should compile against the current classes and keep every branch doing what it does now: loading and showing splash, interstitial, reward and banner ads, setting titles, and loading the reward image.

The runnable switches on a kind and casts its receiver and argument to whatever that branch needs. Nearly every branch names something that has since changed. The splash, interstitial and reward branches cast to holders in an `adholder` package and read fields called `interstitialAd` or `ad`. The holders now live in `gdtadapter`, and each keeps its GDT object in a single `gdtAd` field. The banner branch casts to `BannerContainerLoader`, but the banner holder is now `AdHolderBanner` with a `showAd(ViewGroup)` method. After loading, the load branches call `ComponentTracker.track`. The matching call is now `ThreadPoolHelper.release` with the same context and class name; it is used without an import, so it probably sits in this package, and I should confirm that.

The other breakages are type-level. The request-state branch reads `kind` from an `ErrorPolicyHolder` cast of `requestState1.errorPolicy`, but `errorPolicy` is now the int itself. That leaves the switch exactly as it is: 3 swallows the throwable, 4 logs it at level 6, and anything else rethrows. `ModalDialog`'s title field has a readable name, `titleView`. `QMUIPullLayout.k` becomes `PULL_EDGE_TOP`. The key-event branch casts its argument to a `KeyEventTarget` wrapper, and a plain `android.view.View` is enough for dispatching a key event. In the queue branch, the local `dispatcher` should be kotlinx's `CoroutineDispatcher`, not `MessageItem`. The failure report passes `EmptyCoroutineContext.INSTANCE` to `f.x` instead of `LogSink.INSTANCE`, and `Continuation` comes from `kotlin.coroutines`. The imports for `n_2`, `KeyEventTarget`, `ErrorPolicyHolder`, `LogSink` and the old ad classes go away.

The image branch needs the most care. It builds a request through the unclearly named `p_2` and `n_2`, passing their internal fields directly to a constructor. I'd rather use Glide's public chain: `Glide.with(imageView).asDrawable().load(url)`, then `into(targetView)`. It yields the same drawable request without reaching into package-private state. The other option would be to keep constructing the builder by hand. That would tie this file to Glide's internals, which is exactly what just broke. The one spot that truly needs a request manager's lifecycle lives elsewhere and goes through a helper on `e`, so nothing here has to reach in.

I want to keep the guards as they are. The interstitial branch still skips the show when the holder's `gdtAd` is null or the activity is null or finishing. The splash branch still checks `gdtAd` for null before `showFullScreenAD`. The reward branch still feeds `getECPM()` back through `setBidECPM` only when `adConfig.isServerBidding()`, and shows only when `gdtAd` is non-null. The reward load still passes the application context rather than the activity. The image branch keeps its two null checks on `bottomImageView`.

Case 16 still reads the edge constant and then throws null. I'm leaving that branch's behaviour alone, since it is outside this task. The queue loop's log-and-continue on a throwing runnable also stays intact; only the context object passed to the handler changes.

For tests, the build itself is the first check. Beyond that, I'd pin down a few things. The interstitial branch must not call `show` for a finishing activity. The reward branch must set the bid eCPM only under server bidding. An error policy of 3 must swallow the throwable while 4 logs it. The image branch must load the given URL into `bottomImageView` when it is present and do nothing when it is null. The banner branch must hand the container to `AdHolderBanner.showAd`.